The boolean passed to sendRefreshRequest and sendLoadMoreRequest goes straight to a task's hideDialog, yet the fragments name it showLoadingDialog, showDialog, hintDialog or z. These names imply the opposite of its real effect. That invites inverted calls. All fragments and the base class should use one name that matches its meaning.

In this fragment, sendRefreshRequest and sendLoadMoreRequest take a Boolean called showLoadingDialog and hand it to getOrders. In the related fragments, that same value ends up in a task's hideDialog, and one of them even carries a comment warning that the meaning follows hideDialog, not the parameter name. The abstract declarations in SanjinxingBaseFragment call it hintDialog. Elsewhere it appears as showDialog, z or bool. So a reader sees "show" on a value that hides. I'm not changing behaviour, because callers already pass values that assume hide semantics. Flipping the value to match the old name would alter every call site, so I'll rename the parameter instead.

Since this is a rename only, the base class, both fetch-order fragments, both bids-of-driver fragments and the user-asset fragment should all take hideDialog. The comments that explained the mismatch can be reduced or dropped. Nothing about the request or paging path changes. A test only needs to confirm that passing true still reaches the task's hideDialog as true.